The shared database utility keeps a single SQL template for everyone who uses it. When one thread's DAO sets its template while another thread is mid-query, the first thread's query runs against the wrong table. Each thread should keep its own template.

Right now MysqlDdUtilIfImpl stores dbTempletIf as a plain instance field. setDbTempletIf overwrites it and getDbTempletIf returns whatever was stored last. DAOs such as SysAdminUserDao and SysNavLinkDao probably all set their template on the same instance from DefaultJdbcDbUtil.getInstance(). So a DAO constructed on another thread replaces the template for everyone, and a query issued afterwards on the first thread reads the other DAO's table. I could synchronize, or give every DAO its own util. Neither fits the existing set-then-query pattern on a shared instance. Making the field a final ThreadLocal keeps the getter and setter signatures unchanged and scopes the template to the calling thread.

There is an edge case. A thread that never set a template now gets null from getDbTempletIf, where before it saw another thread's template. Pooled threads also keep a stale template until they set a new one. The Derby impls need the same treatment. The DAO comments saying the template is seen by every holder have to become per-thread. A test should set the admin DAO's template and then let another thread construct SysNavLinkDao and query. After that, a query on the first thread should still return the "admin" row.